The activity that shows a script or theory page is still called Show_Example, a name that no longer fits what it displays and is easy to confuse with the example-list screens. The class should be known as Show_Script everywhere it is opened: from the theory index rows, from the "Reference" and "Git" entries in the other-fragment menu, and from other call sites. Tapping those entries must still open the same page as before.

Right now IndexAdapter imports com.lorvoro.powershell.Classes.Show_Example and builds its Intent against that class in ChangeActivity. It sets FLAG_ACTIVITY_NEW_TASK and passes the row's name, the asset page and the fixed heading "theory" in a Bundle. The class comment and the ChangeActivity comment also name Show_Example. The activity is being renamed to Show_Script, so this adapter has to point at the new name. Otherwise it fails to compile.

The change is a rename and nothing more. I update the import, the Intent target and both comments. The extra keys, the flag and the bundle contents stay exactly as they are, because the comment says the keys must match what the activity reads, and that part of the activity is not changing. I'm not adding a forwarding Show_Example class, since that would only keep the misleading name around. other_fragment needs the same treatment in its Reference, Git and ChangeActivity paths. The manifest entry and any other references still need a look. A test should tap a theory row and check that the started intent resolves to Show_Script and carries the same extras as before.